The bottom control bars (detail, select and cutout) report button taps through callbacks whose names describe something else entirely: share arrives as onDataChanged, delete as onSessionStart, more as onViewAttached, favourite as onModeChanged, and so on. Anyone implementing a listener has to know this hidden mapping. The callbacks should be named for the button that was pressed so handlers read plainly and mistakes stop.

In the select bar's onClick, every layout id goes to an unrelated-sounding callback. Share calls onDataChanged, collage calls onExitEditMode, rename calls onEnterEditMode, delete calls onSessionStart, more calls onViewAttached(v), recover calls onRefresh and decrypt calls onDetach. The favourite branch flips mFavoriteSelected, reports the new value through onModeChanged and updates mFavoriteView. Collage and rename share their callbacks with the real edit-mode events, so a listener can't tell a collage tap from leaving edit mode. I'll rename the PhotoActionListener members to click names (onShareClick, onDeleteClick, onMoreClick, onRecoverClick, onDecryptClick, onEditClick, onFavoriteClick). GalleryViewListener gains onRenameClick and onCollageClick, and all its members get empty defaults, so enter/exit edit mode keep their own meaning.

I'd rather rename than put comments on the old names, because the comments already spelled out the mapping and it stayed confusing. The detail, gallery-detail and cutout bars have to switch too, and every implementer that overrides the old names needs checking, since with empty defaults a missed override compiles fine and quietly does nothing. A test should tap each select-bar button and assert the matching callback fires. For favourite, it should assert the flipped value is passed.